The base application class no longer compiles against the rest of the app. It still imports and uses names that have moved or been renamed: the config manager type, the utility class behind the free-version check, and the storage accessors on the app component. Startup readiness and preference and settings access all go through this class, so it needs to match the current names again while behaving exactly as before.

The `BaseApplication` class holds the ready flags and the `configManager` field, and it offers static `getPreferences()` and `getSettings()`. At present it imports `com.app.dream11.Dream11.AppComponent` and `AppUtils`, and it reaches prefs through `getStorageProvider().getPrefs()` and `getStorageProvider().getKeyValueStore()`. The surrounding code has moved to other names. `DreamApplication` and other screens use `CommonUtils`, and the config manager now lives as `GameConfigManager` in the game package. The object that `getAppComponent()` returns probably exposes `getStorage()`, with `getPreferences()` and `getKeyValueStore()` on it. I still need to check that against that class.

I'll keep this to renames so the fix adds no risk. I'll change the field type to `GameConfigManager`. `isReady()` will call `CommonUtils.isFreeVersion()`, and the logic stays as it is: free users need only the app-started and user-ready flags, while others also need config-ready. The two storage getters will go through `getStorage()`. The `pendingCallbacks` list keeps its name, which matches what the splash screen now locks on and appends to. I need to look through other callers that still assign or read `configManager` as the old type. A test should confirm that `isReady()` gives the same truth table for free and paid users, and that `getPreferences()` and `getSettings()` return the same stores as the storage object.